CreateSession in AndroidWebViewService can be called from more than one thread. The check that only one modal session exists, and the registration of new sessions into the base, modal and overlay collections, are not protected. Concurrent calls can therefore create two modal sessions or corrupt the session lists. Session creation and registration should behave correctly under concurrent calls.

Right now CreateSession tests whether s_modalSession is null, constructs an AndroidWebViewSession, and then either adds it to s_baseSessions or s_overlaySessions or assigns it to s_modalSession. None of this is atomic. Two threads asking for a modal session can both see null and both proceed. Concurrent adds to the session lists can also race with each other, or with code elsewhere that iterates them. There is already a shared lock, s_syncObject, and I will take it around the check, the construction and the registration, so they happen as one step. Checking and assigning under the same lock closes the gap in the modal check.

I am keeping the "Initialise the session" step that follows outside the lock. It probably touches the activity or the UI, and holding the static lock there risks contention or deadlock if that code calls back into the service. So the session variable is declared before the synchronized block. The early return null on a duplicate modal stays inside it. I still need to confirm that every other reader and writer of these statics, such as session removal, also synchronizes on s_syncObject; otherwise this lock protects little. A test should start several threads calling CreateSession with TYPE_MODAL at once and assert that exactly one call returns a session.